The LevelRenderer setup code pulls a number of texture regions from Assets into final local variables that are never read afterwards: the shoot, hole, button01, snow, coin, coin2 and shoot03F regions, and shoot21 through shoot25. These are leftovers that clutter the constructor, cause unused-variable warnings and suggest the regions are drawn when they are not. The score rendering method also keeps the whole item data array in a local just to read one entry. I want this dead code cleaned up with no change to what is rendered.

In the setup part of LevelRenderer, most Assets regions are assigned to fields such as ballButtonRegion, firstHudRegion or star01Region. A handful are instead bound to final locals: regionShoot, regionHole, regionButton01, regionSnow, regionCoin, regionCoin2, regionShoot03F and regionShoot21 to regionShoot25. Nothing later in that method reads them, and because they are locals, nothing outside the method can read them either. Each line only does a static field read from Assets and stores the value in a slot that is thrown away. Deleting them changes no behaviour, as long as reading those Assets fields has no side effects. They are plain static field reads, so I expect none. I will still check the IDE's unused warnings for these names to be sure none is used further down in the same method.

I am choosing to delete them rather than turn them into fields. Making them fields would only keep unused state alive and suggest they are drawn somewhere. If a later feature needs one of these regions, it can read Assets directly or add a real field then. I am leaving the nearby `new TextureRegion();` expression statement alone for this pass. It is also odd, but it is not in the set the task names.

In the score drawing code, `int[] stats = level.getItemData()` is used only for `stats[2]`. I will call `level.getItemData()[2]` inline and reword the comment so it names the level's item data instead of a `stats` local that no longer exists. This assumes getItemData has no side effects that matter when it is called once. It is called exactly once either way, so the number of calls stays the same. The digit lookup loop is unchanged. That includes the documented handling of a leading '-' for a negative score, looked up as "c" plus the character.

No other files need to change. Tests should pin the rendered output, not the structure. The renderer's setup should still complete and assign the same fields. The score digits should still resolve to the same regions for a positive score, for zero, and for a negative score whose '-' maps to "c-". A build with unused-variable warnings turned on should no longer flag these locals.